The splash screen and the new government sign-in screen must decide, once they have fetched a user's profile, whether to send the user to complete the profile or straight into the app. Today the rule for a complete profile exists only inside the login screen, privately, so those screens cannot reuse it. They would have to copy it and could drift apart. The rule should be shared so every entry point routes the same way. The login screen must also keep compiling against the renamed user fields, the error dialog's new parameter names and the simpler token getter.

Right now `LoginActivity.getProfileData` fetches the profile with the stored token. It passes a dozen `User` fields into the private member `isFormValid`, which carries the rule that citizen and ID cards also need a document number of 8 to 13 characters. Because the rule is private to the activity, nothing else can ask "is this profile complete?". The splash and government sign-in flows need exactly that answer to route the user after a fetch.

I'd rather not copy the checks into each screen, and I don't want callers constructing or reaching into a `LoginActivity`. So I'll end the class right after `layoutToInflate` and leave `isFormValid` as a non-private top-level function in the same file. Next to it goes a small function that takes a `User` and maps its fields onto `isFormValid`'s parameters. The login screen keeps calling `isFormValid` as it does now, so all three entry points share one rule. Before making `isFormValid` top-level, I still need to confirm that its body touches no activity state, such as context, resources or `viewModel`. If it does, it won't compile outside the class.

A few other edits ride along in this file. The `User` model now has lower-camel properties with `@SerializedName` for the JSON keys. `VATNumber` keeps its name, so the login code must read `VATNumber` and not `vATNumber`. `GenericErrorDialog.newInstance` now takes `onTapped` and `body` in place of `errorType` and `code`, and both call sites in login need those names. `getToken` no longer takes a context argument. The splash and government sign-in screens still need to be wired up to the shared check, and that happens elsewhere.

On edge cases: `User` fields default to empty strings, so a sparse profile fails validation instead of crashing. The login path still throws on a missing token or missing `firstName`, as before. A test should call the shared check with a fully filled user and expect true. It should then blank one required field, or give a citizen-card user a document number outside the 8-to-13 range, and expect false. It should also confirm that login and the shared check agree for the same user.